The experience centre's tests cover opening the demo camera and starting playback, but nothing checks that taking a snapshot works while the demo video plays. A regression there could slip by unnoticed. I want a test that plays the demo camera, taps the capture control, and confirms the user sees the "picture saved" message.

The existing test opens the demo via the `item_fou` entry in the centre. It waits on the `MultiVideoPlayView`'s single view until its status reaches `VIDEO_PLAY_ING`. Then it checks the device uid against `DEMO_CAMERA`. The new test can follow the same path: click the entry, open `PlayExpActivity` from the started intent, and wait for playback. Only after that does it press capture, because a snapshot taken before playback would probably fail or show a different message.

The capture control `sb_capture` seems to be a compound view. The tap is handled by its inner icon, `android.R.id.button1`, not by the outer view, so clicking `sb_capture` directly probably does nothing. That is worth a short comment in the test. To observe the result, I would use Robolectric's `ShadowToast` to read the latest toast text. I compare it with `R.string.save_pic`, resolved through the activity, so the test does not depend on the locale. No production code needs to change; the only other edit is the import for `ShadowToast`.